The constructor of DocumentInfoChangedEvent names its Operator parameter `ccEvent`. The name is misleading because the value is the operator who made the change, not an event. Readers and IDE parameter hints should show what the argument really is. Behaviour must stay exactly the same.

Today the constructor takes an AppContext, an Operator called `ccEvent`, a project ID, the old and new documents, and a DocVersion. It passes the operator straight to the DocumentEvent super-constructor along with the fixed code "00001_0000000029", the old document and the version's object ID. The name `ccEvent` says nothing about an operator, so anyone reading the signature or seeing IDE hints could think it is another event object. The cause is only the naming. The value itself is passed correctly.

I rename the parameter to `operator` and update its one use in the super call. Nothing else changes: the old document still goes to the base class, `newDocument` and `docVersion` are still stored, and docVersion must still be non-null. Java parameter names do not affect callers, so no other code needs to change. A test is hardly needed, but a test that builds the event and checks the operator on it should still pass.